The voicemail settings binding class can't create itself. It has no way to inflate the setting_voicemail layout or to wrap an already inflated view, so each screen has to look up and cast every switch, text and section layout on its own. Its getRoot() also returns a plain View, although the root is documented as a ScrollView. I want this binding to work like a normal view binding: inflate it or bind it in one call, get the root with its real type, and get a clear error naming the ID when a required view is missing from the layout.

Right now SettingVoicemailBinding is little more than a holder. It has a constructor and fields for the title text, icon image, five section layouts, three switches, the option and description texts, and a nested ViewLoadingBinding. Its getRoot() returns this.rootView typed as View, even though the class comment says the root is a ScrollView. Nothing in the class inflates R.layout.setting_voicemail or finds the children inside an existing hierarchy. Whoever builds an instance has to do every lookup and cast, and that is the part I want to move into the binding.

I'll add the usual trio of static methods. bind(View) resolves each required child with ViewBindings.findChildViewById and then calls the constructor. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false, adds the view to the parent itself when asked, and then binds. In bind, a labeled missingId block keeps a running id variable. The first null result breaks out, and the method throws a NullPointerException whose message adds the resource name from getResourceName(id) to "Missing required view with ID: ". The same shape is going into SettingsMeetingBinding, SettingsChatBinding and FragmentMobileContactsSyncSettingsBinding, so I'm choosing consistency over something cleverer. A helper that loops over an ID array or uses reflection would lose the static types, and plain findViewById calls in each caller are exactly the duplication I'm removing.

The loading view needs its own handling. The field is a ViewLoadingBinding, not a view. So I find the view with ID loading_binding, fail if it is absent, and then pass it to ViewLoadingBinding.bind. That call can throw for the loading layout's own missing IDs, which seems right. Note that findChildViewById searches the root's children, not the root itself, which is fine because none of these IDs are on the ScrollView.

I'm narrowing getRoot()'s return type to ScrollView. Java allows this covariant return on the ViewBinding override, and callers then get the scroll container without a cast. It only compiles if the rootView field is declared as ScrollView, so I need to confirm that before changing the signature. bind casts its argument to ScrollView as well. A root of any other type would fail with a ClassCastException, not with the missing-ID message, so the layout's root element has to really be a ScrollView.

The most error-prone part is the constructor call. It takes the root plus sixteen values, and several of them share a type: TextViews, LinearLayouts and SwitchCompats. If I pass them in the wrong order it still compiles but wires the wrong widget to the wrong field. I'll check each argument against the constructor's parameters and their assignments. I'll also make sure every R.id name I use (first_description_text through fifth_section_layout, plus the camel-cased iconImage and titleText) really exists in the layout, since a wrong name either fails to compile or throws at runtime.

Tests should inflate the layout through inflate(LayoutInflater) and check the following: every public field is non-null and is the expected child, getRoot() is the inflated ScrollView, and the nested loading binding is populated. The three-argument form with a real parent and attachToParent true should add the root to that parent exactly once. A bind() call on a hierarchy missing one of the IDs should throw a NullPointerException whose message contains that ID's resource name. It's also worth a test with a duplicate same-type field order, such as checking that firstSwitch and secondSwitch are bound to different views, to catch a mis-ordered constructor call.